Layout sizes across the UI code, including ActionSheetDialog, are written as bare -1 and -2. Readers have to remember, or find a comment saying, that these mean MATCH_PARENT and WRAP_CONTENT. Every such literal should use the named LayoutParams constant, so the code reads clearly and behaves exactly as before.

In ActionSheetDialog, the bottom-gravity window is sized with window.setLayout(-1, -2). Each item TextView gets new LinearLayout.LayoutParams(-1, -2). The values are correct, meaning full width and wrap-content height, but they are magic numbers. Elsewhere in the project, comments had to be added just to explain what -1 and -2 stand for. I'll replace the literals with the named constants, which have the same values, so runtime behaviour does not change.

For the window call, I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since Window.setLayout is not tied to any particular layout class. That needs a new android.view.ViewGroup import. For the TextView, I'm using the constants through LinearLayout.LayoutParams so they match the params class being built. The same sweep covers the other dialogs, MyBottomMenu, tab and calendar views, and the RadioButton params. Where a comment explained a literal, I drop it now that the constant speaks for itself. Fixed pixel values, such as the 1-pixel divider and the computed heights, stay as numbers. Any test only needs to confirm the sheet still fills the width and wraps its height.